A synchronous sound() on the 4610 tone indicator is not reliable. If the calling thread is interrupted, the call returns before the tone has finished, and the interrupt is silently lost. The tone thread can also keep the JVM from exiting. When posting an output event fails, the request should simply be dropped rather than carried on with. Callers need sound() to block until the tone completes and to keep their interrupt status.

Right now the synchronous path hands the SoundRequest to toneManager and calls request.wait() exactly once. It ignores the InterruptedException. So an interrupt makes sound() return while the tone thread is still working on the request, and the interrupt flag is gone. A spurious wakeup would end the wait early in the same way. The tone thread's notify carries no state, so the caller cannot tell a real completion from any other wakeup. I will add a done field to SoundRequest and set it inside the synchronized block just before notify. The caller then waits in a loop until done is true. It records any interrupt during the loop and re-asserts it on the current thread after the loop. I prefer this to rethrowing or returning early, because sound() has no way to report an interrupt, and the tone must not be cut short.

Two smaller fixes go with this. The toneThread becomes a daemon so a sleeping tone manager does not hold the VM open. In the async branch, when postEvent throws a JposException, no event goes out and no answer will come. So the loop should continue and drop the request instead of running the following try block, which probably waits for a reply. The test should interrupt the caller about 100 ms into a synchronous sound(1, 0). It should then check that Thread.interrupted() is true and that the call still took at least the full 500 ms.